AccountModifyHelper still relies on the old `com.bytedance.common.utility.StringHelper` class for its empty-string checks. The project's string utilities are being consolidated under `StringUtils2`. This helper should use that class so it keeps compiling and behaving the same once the old class is retired.

Today AccountModifyHelper makes two empty-string checks through StringHelper.isEmpty. One is in getImageUriFromPath, which returns null for an empty image path. The other guards the SDK 19+ branch that splits a document ID on ":" and keeps the part after the colon. The string utilities are probably being moved across the codebase as a whole. So the simplest faithful fix is to switch the import to com.bytedance.common.utility.StringUtils2 and call StringUtils2.isEmpty at both sites. I am not rewriting the checks with TextUtils or inline null/length tests, because that would drift from the project convention.

What needs a look is whether StringUtils2.isEmpty has the same null-and-empty semantics as the old method. If it differs, a null path could slip through, or a null ID could reach id.contains. I also need to confirm no other StringHelper usages remain in the file. A test should pin down that a null or empty imagePath yields null from getImageUriFromPath.